Rows in the "my writing" list and the URL-convert list act wrongly after scrolling. When a row view is reused, it can keep the contribute tap handler from the post it showed before. A post that is already submitted then starts a new contribute flow for some other post. In "my writing", a reused row can also keep its thumbnail hidden after showing a post with no thumb, even though the new post has one. Each row should show and do exactly what its own post calls for, however the view was reused.

Both adapters set state on a row in one branch only and never undo it in the other. In ConvertUrlAdapter, the tap handler on llPush is set only when there is a contribute listener and the item's getContribute_state() is null. The code comment already admits the problem: a recycled view may keep the listener from an earlier item. MyWritingAdapter behaves the same way for pushButton. On top of that, its thumbnail branch calls setVisibility(View.GONE) when the thumb is empty, but the non-empty branch only loads through GlideApp and never sets visibility back.

The cause is the same in every case. RecyclerView hands back a view holder that still carries whatever the last bind left on it. Any property set conditionally has to be set in both directions. Otherwise it leaks from one post to the next.

The fix is to make each bind fully define the row. When a thumb is present I set thumb_img to VISIBLE before the Glide load. When the post already has a contribute state, I call setOnClickListener(null) on the push view. In MyWritingAdapter the outer mContributeArticleListener != null guard stays, and the new else sits inside it. ConvertUrlAdapter checks both conditions in one if, so its else clears the handler either when the state is set or when the listener is absent. That is fine, because with no listener there is nothing to call. I also update the comments so they describe the new behaviour instead of the old caveat. Another option would be resetting everything in an onViewRecycled override. I prefer clearing in the bind itself because it keeps each decision next to its condition and does not rely on the recycle callback. Clearing with null also leaves the view clickable, but a click then does nothing, and that is the outcome I want.

For the tests, scrolling is awkward to trigger reliably in Robolectric, so I simulate reuse directly. I'll add a rebind helper that creates a holder through the adapter, binds it to one position, then binds it again to another, and returns the item view. A second helper waits until the BaseQuickAdapter's data reaches the expected size, so the binds don't race the backend load.

For conversions, I submit two URLs and contribute one of them. The find list is ordered so that index 1 is the one I submit. I then bind row 0, rebind to row 1, and check that llPush reads "投稿中". Clicking it should start no activity. Before the fix, the leftover handler would open the contribute flow for the other post.

For my writing, I add a post without a thumb and then one with a CDN thumb, and contribute the second. Binding index 1 and then rebinding to 0 assumes the newest post comes first. That is probably true, but I should check the list's order. The test asserts the title "有图稿", a VISIBLE thumb_img, and no started activity after clicking llPush. The writing test covers both leaks: visibility left from an earlier bind and a stale handler. Importing assertNull and BaseQuickAdapter is all the test class needs.